The base activity starts the camera and gallery pickers, and asks for camera and storage permissions, using bare request codes typed as numbers (111, 112, 991, 992). Its comments repeat those numbers too. Screens that handle the results have to match the same numbers by hand, so a typo or a later renumbering could quietly break photo picking or permission handling. I want these request codes to come from the project's shared constants so that senders and handlers stay in sync. The codes' values and the flow the user sees should not change.

Right now BaseActivity hard-codes four request codes. selectPicFromCamera starts the ACTION_IMAGE_CAPTURE intent with 991. selectPicFromPhoto starts the gallery pick with 992. The popup handlers call ActivityCompat.requestPermissions with 111 when the camera permission is missing and with 112 when READ_EXTERNAL_STORAGE is missing. The javadoc on REQUEST_CALL_PERMISSION (10111) and on the two select methods also cites these numbers directly, so the documentation has the same drift risk as the code.

The cause is plain duplication. Whatever code receives these results, whether in onActivityResult, onRequestPermissionsResult or subclasses of BaseActivity, has to compare against the same integers. Nothing ties the two sides together. I plan to use the project's Constants class in io.dcloud.H594625D9.constant, referring to REQ_CAMERA, REQ_PHOTO, SELECT_FROM_CAMERA and SELECT_FROM_PHOTO. Before I switch over, I need to confirm that these entries exist there and hold exactly 111, 112, 991 and 992. Any handler that still compares against the literal numbers keeps working only if the values match.

I could add private static finals inside BaseActivity instead. That would leave the numbers stranded in this one class, and other activities that handle the results would go on keeping their own copies. A shared constants class is the one place both senders and receivers can point to, so I import it rather than defining new fields. I also update the comments to name the constants instead of the numbers. That includes the note that REQUEST_CALL_PERMISSION must differ from the four codes, which still holds as long as none of them equals 10111.

What else has to change: I have to find the places that handle these codes, in this class and in subclasses, and move them onto the same constants where they still use literals. I can do that in this change or leave it for later, but a value mismatch there would stop the camera or gallery result from being processed. The permission fallback paths should also keep calling selectPicFromCamera or the photo picker once permission is granted, so I need to check how the 111 and 112 results are dispatched.

A test should check that selectPicFromCamera and selectPicFromPhoto start their intents with SELECT_FROM_CAMERA and SELECT_FROM_PHOTO. It should also check that the permission requests use REQ_CAMERA and REQ_PHOTO, and that these constants equal the values the result handlers expect. A plain check that all four codes and REQUEST_CALL_PERMISSION are distinct would capture the rule the comment states.